Player preferences are checked by bare numeric IDs such as 1150 in the evolve menu and across the game code. Readers have to guess from nearby comments what each number means. The checks should name the setting they mean, so the intent is clear and a typo in a magic number can't slip in silently.

In MenuEvolve, onStarting checks getOnOffPref(1150), and the only explanation is a comment saying this is set once the player has helped through social networks. When that check passes, it unlocks the Social_Helper achievement, and it does so on every start while the preference stays on. Elsewhere, StoreManager sets that same 1150 preference when the "nomoreads" purchase goes through, so the comment here is misleading. The preference is really the no-ads flag. I want to use the named constant PlayerManager.SETTINGS_NOADS from the lib's PlayerManager and import it. The old comment goes, because it describes the wrong reason.

I keep the comment about it running on every onStarting, since the behaviour stays the same. The same replacement runs through GameLevel, SpellItem, Schield, Hero, MipArmy and StoreManager for 1001, 1002, 1007 and 1150. I still need to confirm that each constant's value matches its old literal, because the stored preferences must keep their meaning.